The driver-comments paging test in LoadMoreTest builds the driver detail screen by hand, copying the Bundle and Intent setup that DriverDetailTest already has. Two copies of the launch recipe can drift apart. The test should reuse DriverDetailTest's existing way of opening a driver's detail page.

Right now driverCommentsPage adds enough comment copies through StubServer. Then it builds a Bundle holding DriverDetailTest.driver(1) under "driverInfo", wraps it in an Intent for DriverDetailActivity, runs Robolectric's buildActivity(...).setup(), and pages through R.id.list_comm. DriverDetailTest already has a detail(int id) helper that does the same Bundle and Intent steps. It is private, so LoadMoreTest cannot call it.

I'll drop the private modifier so detail becomes package-visible, not public, since both tests share a package. Then I'll replace the inline setup with DriverDetailTest.detail(1).findViewById(R.id.list_comm). I still need to check that the helper's activity setup matches what the inline code did. That matters because the paging assertions depend on the activity having gone through setup(). Once the inline code is gone, the Bundle and RuntimeEnvironment imports in LoadMoreTest are unused and can go. Intent, View, TextView and Robolectric probably stay because other tests in the file use them. The test's behaviour should not change: it still pages through TOTAL comments for driver 1.